The request abstraction accepts any Volley `RetryPolicy` as its default retry policy, both on the request and through its builder. The wider code needs that default to be a concrete Volley `DefaultRetryPolicy`, so its timeout, retry count and backoff settings can be relied on. Callers should therefore be required to supply a `DefaultRetryPolicy`.

Right now `AbstractNetRequest` and its nested `AbstractNetRequestBuilder` each hold `mDefaultRetryPolicy` typed as the `RetryPolicy` interface, and the builder's `retryPolicy(...)` method takes any `RetryPolicy`. That hides the concrete settings. Code that wants to read the configured timeout or backoff, or build a fresh policy from them, probably because a `DefaultRetryPolicy` keeps per-request retry state and should not be shared across requests, would have to downcast. I could add `instanceof` checks and casts where the policy is used, but that spreads fragile runtime checks around. Narrowing the field and builder parameter types to `DefaultRetryPolicy` moves the check to compile time at the single entry point. I only need to change the import, the two fields and the builder setter's signature.

The cost is that any caller passing its own `RetryPolicy` implementation will stop compiling. I still need to look at subclasses of the builder and at every call to `retryPolicy(...)` across the project and update them. A test should show that a `DefaultRetryPolicy` passed to the builder reaches the built request with its timeout, retry count and backoff multiplier intact.